On the practice info page, a rejected profile shows no rejection message at all, so the doctor can't tell why it was refused. Show the rejection status and reason when a profile is rejected. After the doctor resubmits, the page should switch to the normal "under review" message, not keep the old rejection text.

Right now the status `when` in PracticeInfoActivity sets `auditState` to "审核未通过" and `auditDesc` to `it.remark` for REJECT, but then hides `auditStateLayout`. So the reason is written into views that are never visible. The fix is to make that layout VISIBLE for REJECT, keeping `edit` visible too so the doctor can resubmit. I'd rather reuse the existing audit layout than add a separate reject view, since it already holds exactly these two texts.

That creates an edge case. The INIT branch only toggles visibility and relies on whatever text the layout held. After a REJECT render followed by a resubmit, the same views would still read "审核未通过" and the remark. So INIT must set the texts explicitly to "审核中" and "修改的资料正在审核中，审核通过后生效". A test should load a rejected profile, check that the layout is shown with the reason, then resubmit through the editor and check the INIT texts, with `edit` gone.